In the card bag, an unused card's row should offer a 使用说明 control. Tapping it should mark it selected and open the card's notice and detail text as the server sends them, each shown once. Once the card is used and moves to the used list, its row should not carry 使用说明 at all, and the same holds for a used coupon in the coupon list. Users need to read a card's terms before they use it, and a used card's row should stay uncluttered.

The card bag test adds a card through /card/add with only name, cardType RECHARGE and type 0. It then checks the 立即使用 button, the two 未使用 texts (the tab and the card) and that the row has no blank lines. Next it uses the card through the popup and dialog, and counts the 未使用, 已使用 and 暂无数据 texts afterwards. Nothing in it sends a notice or detail or looks for 使用说明. So the row's terms are not pinned down at all, and a regression in how they open or where they appear would go unnoticed.

I give the posted card a notice and a detail, 限本人使用 and 充值到余额, so the row has real text to reveal. Before the use step I tap the 使用说明 view. Then I assert that the view is selected and that each text appears exactly once, which catches an expander that duplicates its content. The existing no-blank-lines check runs before the tap, so the collapsed row must still not leave empty text views behind. Whatever the row adapter does to show or hide this part needs a look so these assertions hold. I also need to confirm whether count skips hidden views, because that decides whether hiding the view is enough or it must stay out of the layout.

After the card is used, I assert that 使用说明 counts zero anywhere on screen. At that point the unused and expired lists are empty, so this pins the used card's row specifically. The coupon list in the sales staff tests gets the matching check on its used coupon, so both lists behave alike.